The no-content placeholder view reads and writes its view-state object by poking straight at its fields: type, negative text, title, positive text, and the two resource ids. In a few places it already goes through accessors. We want the view to treat that state object as encapsulated and use its getters and setters everywhere. Then the state's internals can change, or its fields can be hidden, without breaking this view. What users see must stay exactly the same: the same button text, the same button visibility, and the same per-type layout.

The view keeps all its configuration in a viewState object. In the two helpers for the refresh button, getRefreshButtonText and getRefreshRefreshButtonVisibility, it compares viewState.type against literal codes and reads viewState.negativeText directly. The attribute-parsing block assigns type, titleColor, buttonColor, positiveText and title as plain fields. applyViewType switches on the raw field and reads the same fields in cases 2 and 6 and in the configurable case. setNoContentViewType writes the field too. In the middle of all this, case 7 already calls viewState.setNegativeText(""). So the file mixes two ways of touching the same object.

That mix is what I want to remove. If the state class is meant to be reached through accessors, every direct field read or write ties this view to its layout. Any move to make those fields private, or to put logic behind a setter, would break this file or quietly bypass that logic. Related files are already being moved off older types and onto newer names and interfaces. This view should likewise depend only on the state's public surface.

I could leave the fields public and delete the one setter call to make the file consistent the other way. That points the wrong direction, though: the setter exists, and encapsulation is the sturdier contract. So every access to type, negativeText, title, positiveText, titleColor and buttonColor becomes getX or setX. setNegativeText exists, since case 7 already calls it. I still need to check the state class for the other getters and setters, and add any that are missing as plain pass-throughs with no extra behaviour.

This is a mechanical change, so the risk is in keeping the meaning identical. The sentinel -2147483647 for an unset resource has to flow through setTitleColor and setButtonColor unchanged. The configurable case must still compare the getter's result against that sentinel before calling getString on the button colour id. Otherwise getString could throw Resources.NotFoundException. The names are odd: titleColor holds the image drawable id, buttonColor holds the icon-font string id, positiveText holds the title, and title holds the message. I leave them as they are, because renaming them is a separate concern and the comment about case -1 depends on that mapping. The ordering must also hold: icon font first, then the image drawable, so the image still wins when both are set. The TextUtils.isEmpty checks keep working on whatever the getters return, including null.

Other code probably reads or writes these same fields, for example callers that set negative text or type from outside, or any subclass. Those need a look before the fields can be hidden. The state class itself may need getters added.

A test should fix the behaviour in place. Types 0 and 1 give the try-again text. Types -1, 4, 5 and 8 return the negative text, and every other type returns an empty string. The button is visible for 0, 1, 4 and 5. For -1 and 8 it is visible only when the negative text is non-empty. It is gone for the rest. Inflating with attributes should fill the state so that unset resources keep the sentinel and missing strings become empty. The configurable type should show the image over the icon font when both are given. Finally, setNoContentViewType should update the type through the state and re-apply the layout.